The share method in MyPointsFragment writes the sharing intent's action and extras with the fully qualified android.content.Intent prefix, even though the class refers to Intent by its simple name right beside them. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

The share method builds an ACTION_SEND intent with a text/plain type, a subject of "Hello", and a body that points to the Play Store listing. It then starts a chooser titled "Share via". The action and both extras are written as android.content.Intent.X, but the same method calls Intent.createChooser using the simple name. That only compiles if Intent is already imported, so the long prefix adds nothing. I will use the simple name everywhere in the method. That keeps the style consistent with the rest of the code. This is part of a wider naming cleanup going on in other classes.

The constants resolve to the same values either way, so behaviour does not change. The chooser still appears every time, as the comment says. The only thing to check is that the file imports android.content.Intent and nothing else named Intent, which the existing createChooser call suggests. A test, if one is wanted, should confirm that the started intent still has action SEND, type text/plain and the same subject and text extras.